The navigation graph declares its route arguments ("exercise", "id", "templateId", "workoutId", "exerciseId") and the options for going back home with a builder class whose name, A4.k_2, tells a reader nothing. It also sits outside the app's own packages. Anyone tracing how an argument route is configured has to dig through that class to learn what it is. The builder should have a clear, descriptive name and live with the app's own navigation code. Every route, argument and home navigation must keep working exactly as it does now.

Today the graph-building lambda registers each plain route through m3_2.a with a null argument list and flag 254. Each argument route first builds its list with y0_2.b(P2.f_2.f(name, new A4.k_2(n))), then registers with flag 252. The numbers passed to the builder are fixed: 6 for "camera/{exercise}", 7 for "challenge/{id}", 8 for "training?templateId={templateId}", 9 for "summary/{workoutId}", 10 for "exercise/{exerciseId}" and 11 for "template?id={id}". In NavigateAction, mode 0 builds the same class from 12 and passes it with "home" to navController.o. So a single class is chosen by an integer and covers several unrelated callbacks. Its name and location give no hint of that role, which makes this file hard to read.

What is needed is a readable home for that class. I'll point every use at a class named NavCallback in app.board and import it here and in NavigateAction. I'm keeping the int-selected constructor exactly as it is rather than splitting it into one small class per argument route, even though the separate numbers suggest that split. Splitting would change the shape of code that other places probably depend on, and any shared behaviour behind those cases would have to be copied. The job here is to make the class understandable without touching what it does. A later refactor can still split it once the cases are documented.

The main edge case is the integer values. Each route must get the same number it gets today (6 through 11 here, 12 for home), or an argument would be declared with the wrong type or default, or the home navigation would get the wrong options. This matters most for "training?templateId={templateId}": NavigateAction navigates to "training?templateId=-1", and that pattern must still fill templateId with -1. The comment above the camera arguments describes the numbering and must name the new class. The same goes for the comment in NavigateAction mode 0. The route strings, the A0.d keys, the RouteContent indices and the 252/254 flags all stay as they are.

Other places that construct the old class need the same update. NavigateAction is one of them. I also still need to check that nothing else, including reflection or serialized names, refers to A4.k_2. Separately, Building's lazy window shuffle is moving into ActionTask(0, this). The comment there still has to say that the task reads floors, columns, lit and seed, which are all assigned before the lazy value is created. The old mention of ActionTask being left out no longer holds and should go.

A test should pin down behaviour, not the name. Every argument route should register with its argument name: exercise, id, templateId, workoutId, exerciseId and id again for the template route. Navigating to "training?templateId=-1" should open the training content with templateId -1. Mode 0 of NavigateAction should still reach "home" with the same options as before. A build check that no reference to the old class remains would catch any construction site that gets missed.